When a list row is rebound to a different item before the picture and subtitle loads started for its previous item have finished, the late results land in the row anyway. The row can then show the old item's picture or lyrics under the new item. Scrolling can quickly recycle rows, so this shows wrong content to users. A row should only ever show results for the item it holds now. Results from earlier bindings must be dropped. That applies both to a cached picture and to a subtitle fetch.

On each bind, the item adapter probably starts background work to load the row's picture, from the cache directory or the server, and its subtitle text. The finishing step probably writes straight into the holder's `ImageView` and `TextView` without checking whether the holder still shows the item that started the load. Rebinding a holder quickly, from item 1 to item 0 or back, lets whichever completion runs last win. The row can then end up with the other item's drawable or subtitle even though the bind set it correctly.

I want the completion step to apply its result only when the holder is still bound to the same item. The holder should remember what it was last bound to, and each load should compare that before touching the views. Cancelling the earlier tasks on rebind might also help, but it depends on timing I would rather not rely on. A check against the holder's current binding holds no matter when the result is delivered. I still need to look at exactly where the adapter starts these loads and whether the picture and subtitle paths share a completion route. Both need the guard.

The test should make the race deterministic. Overriding the `AsyncTask` executor with `Runnable::run` finishes the background work inline, so the stale completions are queued on the main looper before it idles. First case: with `a1.jpg` cached, binding item 1 and then item 0 must leave the subtitle empty. Second case: with the cache file deleted, binding item 0 and then item 1 must leave the `blank` placeholder rather than item 0's picture, and must show item 1's subtitle text.